The facade gives other code no way to read the options passed to AdPlatformManager.getInstance(config), so it cannot tell whether the SDK has been initialized or enabled, or get its app key. Code needs this to decide when loading may start and whether flag-change notices should wait.

Right now AppFacade only keeps a static Store, the app channel and a debug flag. Nothing records the AdRequestConfig handed to AdPlatformManager.getInstance, so callers have no single place to ask whether the SDK has been started. I am adding a static volatile config field, matching appChannel and debugMode, since it is probably written on one thread and read on others. The setter stays package-private so that only the manager, probably in the same package, assigns it. That needs a check, and the manager has to call it. The public accessors derive everything from that one field: initialized means config is non-null, the app key is null-safe, loading may start only when the config is non-null and isEnabled(), and notices are deferred exactly while not initialized.

A test should pin down that before setConfig, getConfig and getAppKey return null, isInitialized and isPendingInit are false, and shouldDeferNotify is true. After a disabled config is set, the SDK counts as initialized but pending stays false. With an enabled config, pending is true and the app key comes from config.getAppKey().